Filtering the friend list misbehaves. After a filter runs, the full friend list can no longer be relied on as the source for later searches, so results shrink or go stale. Nicknames are also matched wrongly: letters like 'A' and 'z' drop out of the letter path, and some punctuation gets treated as letters. Filtering should always search the complete list and match English letters correctly.

In setListData, allFriends and friendListData are set to the same List instance. If filtering later mutates friendListData in place, for example by clearing it and adding matches, the master list goes with it, and the next search only sees the previous result. I'll make allFriends its own ArrayList copy of listData. friendListData can stay the caller's list, but the copy is a snapshot, so changes the caller makes to its list afterward won't reach allFriends unless setListData is called again. I should check that ArrayList is imported and that the filter code does mutate friendListData in place.

The letter test in the nickname loop is nickName_ch[j]<'z' && nickName_ch[j]>'A'. Both bounds are exclusive, so 'A' and 'z' go to the else branch. The range also covers the ASCII symbols between 'Z' and 'a', such as '[', '_' and '`', which then get appended as if they were letters. I'll test the two ranges a–z and A–Z explicitly, both inclusive, rather than adjust the bounds, which would still let those symbols through. Tests should cover nicknames containing 'A', 'z', '_' and '[', and two filters in a row that still search the full list.